The view models still pass RxJava operators callbacks typed with the project's own `RxConsumer` instead of RxJava's standard `Consumer` from `io.reactivex.functions`. This covers the prop list, prize selection, payment sheet and punishment list, plus the `connect`/`autoConnect` signatures on `ConnectableFlowable`. Having two callback types for the same job confuses readers and ties call sites to an in-house abstraction that adds nothing. I want every subscription in the prop list view model to use the standard RxJava callback type, with no change in behaviour, so the in-house type can eventually be dropped.

PropCountViewModel loads usable or invalid props depending on `invalidMode`. It also fetches reward-bonus buff info, uses reward bonuses and VIP cards, and requests mall pay info. Every one of these chains does the same thing. It composes `RxSchedulers2.schedulersTransformer()`, hooks `doOnSubscribe` with an anonymous callback, and subscribes with a success callback and an error callback. All of those anonymous classes are typed `RxConsumer<...>`, imported from `unnamed.RxConsumer`. Each has a single `accept(...) throws Exception` method.

The problem is the duplicate abstraction. RxJava's `doOnSubscribe` and `subscribe` are defined against `io.reactivex.functions.Consumer`. The in-house type only works at these call sites if it lines up with that interface. That is probably through extension or an identical shape, and I still need to check which. Either way, the code reads as if it depends on something custom when it doesn't. The same cleanup is going on in PrizeSelectionViewModel, PayBottomViewModel, PunishmentViewModel, BillQueryObserver and ConnectableFlowable, so this file should follow suit rather than be the one holdout. Once nothing references `RxConsumer`, it can probably be deleted, and I still need to check that nothing else uses it.

The simplest fix is to swap the type name at each anonymous class and replace the import with `io.reactivex.functions.Consumer`. The method bodies stay exactly as they are: the `accept` signatures, the `closeLoading(false)` calls, `showDialog`/`dismissDialog`, `CheckResut`/`CheckThrowable`, the `items.remove(item)` after a VIP card is used, and `events.payRequestEvent.setValue(...)`. I considered turning the callbacks into lambdas while I'm here. I'm not doing it, because it would make this a much larger edit and mix a rewrite into a type rename. The other files keep the anonymous-class style too. This file already uses `RxSchedulers2`, so unlike PrizeSelectionViewModel and PayBottomViewModel it needs no scheduler change.

There are a few small details to get right. The generic arguments have to be carried over exactly, including the nested ones such as `BaseArrayBean<PropEntity>`, `BaseObjectBean<ApiRewardBonusUserBuff>` and `BaseObjectBean<WeChatMiniAppPayRequestEntity>`. The existing `Disposable` import must stay, since the `doOnSubscribe` callbacks are typed on it. No other import in this file should be named `Consumer`, or the new import will clash. I should search for one before compiling, including any `java.util.function.Consumer`. The error callbacks must stay `Consumer<Throwable>` so they still bind to the two-argument `subscribe` overload.

Nothing else in this file should need to change. The paging arguments, the user id parsed with `Long.parseLong(user.getUserId())`, and the calls to `baseDataSource` all stay the same. Every `addSubscribe(...)` wrapper is left in place, so the disposables are still tracked the same way. Elsewhere, the `connect`/`autoConnect` parameter types on ConnectableFlowable change, so any subclass or caller passing an `RxConsumer` there probably has to follow. That is worth a project-wide search.

The main check is that the module compiles with no remaining reference to `RxConsumer` in this file. A test should confirm that behaviour is unchanged in a few cases. In invalid mode, the invalid-props endpoint should still populate the list, and an error should still call `closeLoading(false)`. Using a VIP card successfully should still remove that item. A failed reward-bonus use should still dismiss the dialog. A successful mall-info request should still post to `payRequestEvent`. Those checks can use stubbed data-source observables on a trampoline scheduler.